When the VPN config download fails, the connect attempt never ends. The progress dialog stays up, the ripple animation keeps running, and the app still treats itself as connecting, so the user cannot tap connect again. Separately, the traffic readouts are swapped: incoming bytes show under upload and outgoing bytes under download. Both should behave as a user would expect.

In the download-failure callback, the code only logs a "VPN_download_fail" analytics event. Nothing dismisses the progressDialog, nothing stops rippleBackground, and the static connecting flag stays true, so the UI freezes in its "connecting" state. I'll make the failure path end the attempt the same way other exits do: dismiss the dialog, stop the ripple only if isRippleAnimationRunning() says it is running, and reset connecting to false. While in that area I'll also move the cache-file read to try-with-resources, so the FileInputStream and BufferedReader close even when reading throws. The status update sets uploadText from byteIn and downloadText from byteOut, which is backwards. Incoming traffic is download, so I'll swap the targets and keep the split on "-" and the use of its first part unchanged.

Tests should pin down three things. A config URL that cannot be reached must leave the dialog showing at first and closed afterwards. After that, the ripple must be stopped and connecting must be false. A state broadcast with byteIn "1.2 mbps - 3 MB" must put "1.2 mbps " in downloadText and "5 kB/s" in uploadText. The server list callback is being reworked alongside this, and I'll check that its error handling stays consistent with this change.